The DI factory classes in the login feature's di package refer to their dependency-injection support types through short, opaque names from a package called Ca: b_2 for the factory contract, f for providers, and e.d for the call that wraps each module's return value. Nobody reading or maintaining these factories can tell what those types mean or what e.d guarantees, and the comments only repeat "passes through e.d". We want these factories to use the standard, self-describing Dagger factory, provider and null-check types, so the wiring is readable and matches what the rest of the injection setup expects.

Right now LoginModules_RepositoryModule_ProvidesDemoAuthRepositoryFactory implements b_2<DemoAuthRepository>, keeps the module and an f<DemoAuthApi>, accepts that same f type in both the constructor and the static create method, and its static providesDemoAuthRepository returns e.d(instance.providesDemoAuthRepository(demoAuthApi)). The sibling factories for DemoAuthApi, OAuthApi, EnvironmentApi and LoginRepository use the same three names in the same places. These names carry no meaning, so the comment about e.d says nothing useful, and the factory contract is unclear to anyone outside the package.

My plan is to point each one at what it clearly stands for: Factory for b_2, Provider for f, and Preconditions.checkNotNullFromProvides for e.d, all imported from dagger.internal. I'll keep field names, constructor order and the create signature exactly as they are, changing only the types, so calls from a generated component still line up. I considered leaving the Ca types and just writing better comments, but that keeps everyone translating in their head and probably breaks against code that expects Dagger's own Factory and Provider. Since checkNotNullFromProvides throws on a null module result, I have to be sure the behavior matches what e.d did. It probably does, but I'll confirm it before relying on it.

These factories all work the same way, so the rename has to happen in all of them together. After that I need to check that whatever builds them passes in Provider instances now, and not the old f type, and that nothing else still imports Ca. The stale comment that mentions e.d inside providesDemoAuthRepository should be rewritten. For a test, I want to build this factory with a Provider<DemoAuthApi> stub and check that get() returns the module's repository. I also want to check that a module returning null raises an error instead of handing null back to the caller.